In ListenNewsSettingTimeDialog.addTime(), a nested list is built from the hour and minute lists but is never read. Only the two wheel lists are used. This dead local makes the method harder to follow and should go, with the dialog's behaviour unchanged.

In addTime() I build `hours` for 0..23 and `minute`, and add "0" last so the minute wheel starts at 1 with 0 at the end. I also build `totalTimeList`, push both lists into it, and then never read it again. Only `wheelleft.setData(hours)` and the matching call for the right wheel use the data. The local is leftover scaffolding. I delete its declaration and the two `add` calls, which makes it clear that the wheels are the only consumers.

I don't move "0" to the front or change any ordering here. That is behaviour, and the confirm path parses the entries back with toInt(). No test depends on this; a quick check that both wheels still show the same entries in the same order is enough. The same tidy-up of redundant locals and casts is happening in nearby files, so this matches that work.